The insert, delete and update adapters the CNWBean DAO uses have generic class names that do not say which entity they bind. Another entity's adapters could collide with them in the same package, and readers cannot tell them apart. Each should carry a name tied to CNWBean, with no change in behaviour.

Right now CNWBeanDao keeps two fields, typed as InsertAdapter and DeleteAdapter. The constructor builds both with byte arguments of 5 and 4, and it also builds an UpdateAdapter that it never stores. All three bind and cast to CNWBean, yet their names read as if they fit any entity. They sit in a shared package, so an adapter for a second entity would have to pick some other name or clash with these. I want to give each class a CNWBean prefix and leave it top-level. Nesting the classes inside the DAO would also scope the names, but that is a larger move than this needs.

Nothing about behaviour changes. The bind order, the SQL, the byte constructor arguments and the discarded update adapter all stay as they are. Only the class names, their constructors and the DAO's field types and constructor calls change. Any other code that still refers to the old names needs a look and an update. A test should confirm that the project compiles and that save and delete through the DAO behave as before. In particular, an insert with a matching key should still replace the existing row.